The podcast player screen misbehaves in several ways. The repeat button never gets past its first step. When a refreshed feed adds episodes at the top, the playing episode can be marked at the wrong row. Coming back while the feed is still loading shows no episodes. The seek bar ignores position updates until something else sets it up, and its range can be wrong. Stale cache-status refreshes pile up, and leaving the screen before a service connects leaves the connection open. The player should track the real playback state reliably. The same fixes apply to the sibling podcast screens.

Repeat is the most visible fault. The handler for R.id.indicator_repeat switches on getRepeatModeDefault() rather than on the mode the playlist actually holds. Every tap therefore starts from the same value and sets the same next mode, so the cycle from OFF to ONE_TRACK to ALL_TRACKS and back to OFF never moves on. I will switch on playlist.repeatMode when a playlist exists and keep getRepeatModeDefault() only as the fallback when there is none. The sibling screens start from a hard-coded OFF and get the same treatment.

Index reconciliation has a quieter bug. When the service's playlist is the same logical playlist as the new one, the code keeps servicePlaylist.getCurrentIndex() if servicePlaylist.getItem(trackIndex) matches the playing item. That check runs against the old list, but the index is then used in newPlaylist. If a refreshed feed gains two episodes at the top, the old list still agrees at index 0, so index 0 is kept even though the playing episode is now at index 2 in the new list. Checking newPlaylist.getItem(trackIndex) instead sends a shifted list to the existing lookup by item and then by URI. I will reword the comment to say "in the new list". A test should refresh a list with items prepended and assert that the highlighted index follows the playing episode.

In onStart, when the manager is loading or expanding, the code only starts the refresh animation. The playlist field is never filled, so the screen stays empty until the broadcast arrives. I will take the manager's current playlist with getCurrentPlaylist() and call refreshAdapter() so the list shows right away. The later broadcast still replaces it.

The cache refresh and the unbinding share one fault: the code trusts state that may be stale. A new CacheRefreshTask is created in three places: after the service connection sets things up, when the cache service attaches, and when the cache file changes. None of these cancels the task already held in cacheTask. Only the newest task is referenced, so onStop cancels just that one, and the older tasks still run and queue on AsyncTask's serial executor. Cancelling the held task before starting a new one keeps at most one live task. The sibling screen that already has a single startCacheRefresh method gets the cancel there. In onStop, unbindService runs only when serviceBound or cacheBound is true. A bind that was requested but has not yet connected is never unbound, and its requested flag stays set. Testing audioBindRequested and cacheBindRequested instead covers both the connected and the pending case. A test should stop the activity before onServiceConnected fires and check that the next onStart binds again.

Position updates are dropped while seekBar is null. Nothing in this handler looks the view up, so the bar may never receive progress. I will look it up with findViewById(R.id.seekbar) on the first POSITION_CHANGED. I will also set its max from audioService.getDuration() on each update, so the range matches the current track even after a track change. This assumes audioService is bound whenever the broadcast arrives, and that still needs a look.

I am keeping these fixes small and local to where the state is read, rather than restructuring the lifecycle. The same patterns repeat across the other generated podcast screens, and each of them needs the equivalent edits.